Toast calls across the app pass bare integers such as 1 or 0 as the duration argument. Readers have to guess what those numbers mean. Every call should state its duration by the Android Toast constant so the intent is readable and lint stops flagging it. Behaviour should stay the same.

In the pager adapter's click handler, the two messages for an ended activity and an activity not yet started go through ToastUtils.showToast with a literal 1 as the duration. Elsewhere, Toast.makeText gets a literal 0. On Android, 1 matches Toast.LENGTH_LONG and 0 matches Toast.LENGTH_SHORT. So the behaviour is fine, but the code hides it, and lint probably warns about the magic numbers. I am swapping each literal for the matching constant, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps the toast durations exactly as they are. Changing ToastUtils's signature to an enum or a boolean would be a wider change than this needs.

The same pattern runs through several activities: the choose-city, province, school and canteen screens, RoundFriendActivity, PersonalActivity, ModifyItemShow and others. Each of those files needs android.widget.Toast imported if it doesn't have it yet. I still need to check whether this adapter already imports Toast. Nothing here lends itself to a test beyond compiling and checking that the long toasts still show.